Three detail fragments (the gallery detail base, the plain detail screen and the cutout detail screen) each keep their own copy of the pending rename name and path, and each saves and restores them under the same bundle keys. The copies can drift apart. One shared implementation is wanted, so that a rename survives recreation the same way on every detail screen.

Right now BaseGalleryDetailFragment, DetailFragment and CutoutDetailFragment each declare private lateinit fields mNewItemName and mNewItemPath. Each restores them from "pending-rename-name" and "pending-rename-path" and writes them back in onSaveInstanceState, but only when they are initialized. The comment in CutoutDetailFragment explains why this matters: the result for request 3 reads both fields, so a result that arrives after recreation needs them restored. All three fragments extend BaseDetailFragment, so I'm moving the two fields there as protected lateinit. The restore goes into its onCreate and the isInitialized-guarded save goes into its onSaveInstanceState, with the same keys as before.

The subclass declarations have to go at the same time as the base ones arrive, because a private property with the same name would clash with the inherited one. DetailFragment's onCreate and onSaveInstanceState only did this work, so I can delete them, along with its Bundle import. CutoutDetailFragment keeps its onCreate for the file source type. BaseGalleryDetailFragment keeps its screen-lock handling, and its onSaveInstanceState already calls super. I still need to check that the subclass onCreate overrides call super.onCreate. A test should start a rename that asks for write access, recreate the fragment, and deliver the request 3 result without a crash on each screen. It should also check that nothing is written when no rename is pending.